Many tool screens close themselves when the app sends its "go back to the home page" event, but each screen checks for this with a bare 1018. That magic number hides what the check is for. It also means that changing the event's value would quietly break the check across many files. The screens should refer to the event by its shared, named meaning.

Right now `onMainEvent` in CustomDurationActivity checks `emitType == 1018` and calls `finish()`. The same literal appears in EqualizerActivity, Mix2Activity, MixActivity, SpaceActivity, UpendVideoActivity and several others. Each one names its parameter differently (code, action, flag, key, what), so a search for the number is the only thing that ties them together. Nothing at the call site says that 1018 means "go to index". If that code ever changes, every screen must be found and edited by hand.

I'll point all of these at the named constant `BaseEvent.EVENT_GO_INDEX` in the shared event base class and import that class in each activity. Defining a local constant per activity would just copy the number again. The behaviour only holds if the constant really equals 1018 and the sender emits that same constant, so I still need to check the sender. A simple check is that when the go-index event is emitted, each of these screens finishes.